Browsing the media library from another thread while it is loading can return a half-built tree. getChildren or getMediaItem may see only part of the entries, or a parent without its children. Callers should see either the tree before the load or the complete loaded tree, never a partial one.

Right now the load runnable calls addTracksItem and loadMediaItems on a background thread while getChildren and getMediaItem read tracksById and the children lists with no coordination. A browse request that arrives mid-load can read an entry whose children are not filled yet, or miss ids that are about to be added. The load in the runnable is already being wrapped in synchronized(library), so the simplest match is to make both readers synchronized on the same instance. They then block until the whole refill finishes. setState(3) stays outside the lock, after it.

An edge case is a load that throws. The catch sets state 4 inside the lock and returns, so readers see whatever partial tree exists then, which is probably acceptable. Another is that loadMediaItems must not call back into code that waits on another thread needing this lock, because that would deadlock. That still needs a look. A test should start a slow load, call getChildren concurrently, and check that the call returns only the full child list.